After a device rotation or a process restart, the edit profile screen comes back with its country field empty. The new view never gets wired to the presenter, and the country adapter stays unfilled. The screen should show its data again every time it is re-created.

Right now onViewCreated in EditProfileFragment calls editProfilePresenter.setView(this) and initialize() only when savedInstanceState is null. On a restore the fragment gets a new view and probably a newly injected presenter and a new country adapter. The guard skips wiring, so renderCountry never runs and the adapter stays empty. The guard assumes restored state carries everything, but presenter and adapter do not survive re-creation. I'll drop the guard and always call setView and initialize. Keeping the guard and re-filling the adapter from saved state would mean more state-saving work for nothing. The same pattern appears elsewhere: SnapTrendListFragment, UserListFragment, SnapTitleEditFragment. The activities holding the static mFragment should also stop finishing when the fragment manager restores one.

One edge case is that initialize() may overwrite fields the user already changed before rotating. That still needs a look at what the presenter fills in besides the country. A test should rotate the screen and check that the country list is filled and the presenter has the new view.